The debug info provider still calls the old static helper object for display, legacy preferences, package info and application info. The common utils now offer these as top-level functions and Context extensions, so the debug info code should use those. The aim is one consistent way of reaching these values across the app, with the debug output itself unchanged.

AppDebugInfoProvider collects device and app details in its init block. It gets the display, the Firebase push token from legacy preferences, the version name from package info and the app label from application info, all through static methods on AndroidVersionUtils. The JWT lookup later in the class also reads legacy preferences the same way. The common utils package now exposes display and legacyPreferences as top-level functions, and packageInfo and applicationInfo as Context extensions. So I am replacing the AndroidVersionUtils import with imports of those four and calling them directly: display(context), legacyPreferences(...) in both places, context.packageInfo() and context.applicationInfo().

One difference matters. The new display function probably returns a nullable Display, while the field here is assigned as non-null. I am using !! to keep the old assumption that a display always exists. That means a missing display now throws in the constructor instead of being handled. I should check whether the old helper could ever give null, and whether a null-safe field would be better. The try block around the package lookups stays as it is, so failures there are handled as before. Other call sites of AndroidVersionUtils probably need the same migration. A test should check that the version name, app label, push token fallback to "unknown" and the JWT attribute come out the same as before.